The test camera shadow fills every buffered preview frame with plain grey, so no test can put real content in front of the lens. That leaves preview-driven features untested: a panorama sweep that joins frames as the view moves, or a QR code decoded from the preview. Tests need to choose what each preview frame shows, frame by frame, and go back to plain grey afterwards.

Right now, once a buffered preview callback is set and previewing is on, the shadow posts to the main looper with a 66 ms delay. It takes a queued buffer, fills the whole thing with 0x80 and hands it to onPreviewFrame. Every frame is the same, so anything that reads pixels, such as frame-to-frame motion or barcode detection, never gets input it can act on. I want a test to describe the scene as a callback that fills the NV21 buffer. It takes the preview width and height plus a frame index counted from 0, so a scene can shift between frames, as a panorama sweep does. The callback approach fits both cases better than a fixed byte array: the QR test draws a centred code into a frame of any size, and the sweep test moves 30 rows on each frame.

Tests never hold the shadow instance themselves, so the scene has to be static and set before the activity opens the camera. A static also leaks across tests, so each test class that sets it must reset it to null in @After. Null keeps the current grey fill. The frame counter lives per shadow instance, so a new camera starts again at 0. The size comes from camera.getParameters().getPreviewSize() at fill time, which keeps it in step with whatever the module configured. The tests should show that a sweep saves one image several frames wide, and that a code in the preview brings up its result panel.